The screen binding classes, the car lease list among them, look up their views through a helper call `Utils.d`. Its meaning is unclear, and it does not match the ButterKnife helpers the same classes already use for click targets. Some bindings already import ButterKnife's `Utils` but still call `d`. The SmartRefreshLayout references also use the old package name. Until these match the libraries the project builds against, the bindings are probably inconsistent or fail to compile. Every binding should use the standard ButterKnife lookups and the current SmartRefreshLayout package.

This binding imports `Utils` from the project's own `com.drarotra.driver.WDUnit.unit` package. It fills `srl`, `listview`, `llParent`, `tvSort`, `tvPrice`, `tvOther`, `tvStoreName` and `hintSideBar` through `Utils.d(source, id, description, type)`. The click target for `ll_sort` is looked up with `Utils.findRequiredView`, which also goes through that same imported `Utils`. The class already depends on `butterknife.internal.DebouncingOnClickListener`, so it is a ButterKnife binding in every other respect. What `d` actually does is unclear from its name. Other bindings, such as the cash pledge list, already import `butterknife.internal.Utils` yet still call `d`. ButterKnife's helper has no method of that name, so those files probably do not compile.

I'll switch the import to `butterknife.internal.Utils` and replace every `d` call with `findRequiredViewAsType`, keeping the same arguments. The source, id, "field '…'" description and target class already match that signature, so nothing else in each call changes. I won't repair or extend the project-local `Utils` instead, because the click wiring already relies on ButterKnife semantics and the rest of the bindings are moving to the library helper. One import across all of them keeps behaviour uniform. The `findRequiredView` call for `ll_sort` then resolves to the library too, which is what it names.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, probably because the project now builds against the newer artifact. The `srl` field in `CarLeaseListActivity` must declare the same class, or the assignment from `findRequiredViewAsType` will not compile. The layout XML that inflates the refresh view probably has to name the new package as well, and that still needs a look. `HintSideBar` stays in the project package and needs no change.

On edge cases, a required lookup throws at bind time when an id is missing or the view has the wrong type. The description string ends up in that message, so the descriptions must stay accurate. A test should bind this activity against its real layout and check that all eight fields and the sort tab are non-null. It should also check that `srl` is an instance of the new SmartRefreshLayout class and that a quick double tap on a tab opens the filter only once.